The shop share popup shows the deposit wrong when it is 10,000 or more. A deposit of 15,000 comes out as "2w" instead of "1.50w": the figure is rounded up to a whole number of ten-thousands and the cents disappear. Shoppers see an inflated deposit. The amount should be shown in ten-thousands with two decimal places, rounded normally.

In StringUtils, BigDecimal.toFormatMoney divides any amount of at least 10000 by 10000 and adds "w". The call is divide(BigDecimal(10000), 2). I intended the 2 as a scale, but this overload reads it as a rounding mode, and 2 is ROUND_CEILING. The result therefore keeps the receiver's own scale and rounds up. For a whole-number 15000 that gives "2w". I'll switch to the overload that takes an explicit scale and a RoundingMode, using scale 2 and HALF_UP. This rounds to the nearest cent instead of always rounding up. Passing a RoundingMode object also removes the int ambiguity that caused the bug.

Amounts below 10000 take the other branch and are unchanged. Exactly 10000 should now read "1.00w". Other callers of toFormatMoney will now show two decimals too, so they probably need a look. The test should pin down that 15000 formats as "1.50w". That checks both the two-place scale and that it no longer rounds up to a whole number.